In NetworkTask's call path, each retry site first builds a ServerException into a local variable named serverException and then passes it straight to handleOnRetry on the next line. This happens for a null response, a non-2xx response when not cancelled, and an exception during execution. The extra locals add noise. I want these sites tidied so the retry handling reads more directly, with no change in behaviour.

In NetworkTask, three branches build a ServerException, store it in a local named serverException, and use it exactly once, as the argument to handleOnRetry. The branches are: a null response (SERVER_CONNECT_FAILED), a response that is not successful and not cancelled (built from response.code() and response.message()), and the exception path when the task is not cancelled (SERVER_CONNECT_FAILED again). Nothing else reads the local. I'll construct each exception inline in the handleOnRetry call. A shared helper or factory could also remove the repetition, but the constructor arguments differ between the HTTP-error case and the other two. A helper would add an indirection for very little gain, so inlining keeps each site plain.

This is a pure refactor. The order of evaluation is unchanged, the warn/error logging before each call stays, and so do the return null statements after the first two sites. The cancelled branches are untouched: a cancelled non-2xx response still falls through to store a null result. No other code needs changes. The existing tests that cover retry on a null response, on an HTTP error code, and on an exception should pass unchanged. They should check that handleOnRetry receives the same exception type and code/message values as before.